The summary table builder in SummaryPanel.set() collects every enabled port mapping into a list named just "s". That list is then sorted, grouped by source port and read by index in the row-building loops. In a method this long, a one-letter name makes those loops hard to follow, and it is easy to confuse with the other locals. The method should read clearly. The local should have a name that says what it holds, and the table the panel shows must stay exactly as it is today.

Today set() builds an ArrayList<SummaryEntry> called s. It fills the list from each enabled feature: ModbusIp, VsServer, VsClient, Connect, SerialMux, MbusSerSlave, SerialMaster and the two MbusBroadcast modes. Some features add two mirrored entries so a link shows under both COM ports. The method sorts s with Collections.sort. Then, for j from 0 to 4, it either emits a placeholder row for COMj or walks the run of entries whose getSrcPort() equals j. The first row of a run gets the port name, and later rows leave that column blank.

The trouble is readability, not behaviour. The name s is used dozens of times, inside index arithmetic like s.get(i++) and in the bounds checks i == s.size() and i != s.size(). With a single letter, a reader has to scroll back to learn what s is. Next to the other locals i, j, row, rows, proto and brdMode, it carries no meaning. The same kind of rename seems to be going on elsewhere. In DownloadDialog, a Process field called p is getting a descriptive name. So this is part of a small cleanup pass, not a one-off.

I'll call it entries, because it holds SummaryEntry objects and that is what the code does with it. I could instead pull the collection step into a helper that returns the list. That would be a larger refactor and would change the method's shape, which is more than this cleanup needs. A plain rename keeps every loop, comparison and call where it is, so the review is trivial. I also leave i and j alone. They are normal loop counters, and renaming them would only add churn.

The rename has to reach every use of s: each add call in the collection loops, the Collections.sort call, the size check and getSrcPort test in the if for the empty-port case, the four get calls for the first row of a group, and the while condition with its three get calls inside. If I miss one, the code probably won't compile, since nothing else named s is visible in this method. Still, I'll confirm no field or other local named s exists that a stray leftover reference could silently bind to. The order of the short-circuit checks must not change. The size comparison comes before get(i) so the code never reads past the end, and the existing comment on that if relies on this. The i++ inside the last get of each row must also stay exactly where it is.

Nothing outside this method should need changes, because s is a local. The comments around the grouping loop talk about "entries with the same source port". That already matches the new name, so they read better after the rename and need no edits.

A test should pin down that the table output is unchanged. With nothing enabled, there should be exactly five rows, COM0 to COM4, each with the port name and an empty mode. With a Connect link enabled, both its COM ports should show a Connect row. Where several entries share one source port, the first row should carry the port name and the others a blank first cell. The row order should still follow sorted source ports.